The sheet music tab in the video editor's music picker is out of step with the rest of the picker. The search screen and the list adapter now work with `MusicInfo` entries and one shared media player. This fragment still expects the older search adapter, the old music item type, the old response wrapper and the old player. As a result it no longer fits the module, and its selection callback hands out a different item type from the other screens. The tab should load, preview, download and report tracks just as before, using the same types and player as the rest of the picker.

Today `SheetMusicFragment` builds a `SearchMusicAdapter`, implements its `OnMusicActionListener`, and handles `onPlayClick`. It fetches a sheet with `MusicManager.fetchMusicByIds`, expecting an `AudioGroup` with `getAudios()`. Each `MusicItem` is tagged "music_list", its lyric URL is overwritten with the album name, and the list goes to `setItems`. Preview runs through `MusicPlayer`: `isItemPlaying(item)`, `playWithSource(item, savePath, {}, {})`, `pause()`, and `clear()` on destroy. `SelectionListener.onSelected` takes a `MusicItem`. The surrounding code has moved on. `MusicAdapter` now holds `MusicInfo` rows, and the search activity imports `GlobalMediaPlayer` and the new response types, so this fragment is the part still on the old model.

I'm moving the fragment onto the same pieces rather than keeping a bridge that converts `MusicItem` into `MusicInfo`. A bridge would leave two players that can both believe they own playback, and two adapters to keep in sync. So the fragment implements `MusicAdapter.OnMusicActionListener`. The click handler becomes `onItemClick`, since that is what this listener declares. Items are pushed with `updateItems`. The fetch result is typed as `AudioListResponse` and read through its `audios` property. `MusicInfo` exposes Kotlin properties, so getter and setter calls become property access: `tag`, `lyricUrl`, `audioUrl`, `id`, `duration` and `album`. `getMp3FileName()` stays a call, and the save path comes from `MusicManager.currentSavePath()`. The `MusicAdapter` constructor takes a non-null `Context`, so the wrapped context is cast to `Context`, not `Context?`.

The player swap needs the most care. `GlobalMediaPlayer` identifies tracks by a `Long` id, not by item, so the toggle check becomes `isPlayingTrack(musicItem.id.toLong())`. I keep the order where this is read before the save path is stored, because the existing comment relies on it. Playback becomes `play(id, musicItem.album, playAnim = {}, onPlayComplete = {})`. There is one difference to watch here. `album` is only assigned when `savePath` is non-null, so a null `savePath` now plays whatever `album` already held, where the old call passed the null through directly. That needs a look at the callers of `togglePlayback` to confirm a null path really cannot reach it. `pause()` and `clear()` carry over to the new player under the same names.

Edge cases stay as they are. With no executor, nothing is fetched. A null response or null audio list leaves the current rows untouched. Position -1 still means no row is playing. The lyric-URL field still carries the album name, because the reporting calls (`reportMusicAudition`, and `reportMusicDownload` for "success" and "fail") read it back. The listener is still removed in destroy, so `MusicManager` stops calling a dead fragment.

Beyond this file, any host of this fragment that implements `SelectionListener` must switch to `onSelected(MusicInfo)`. Code that still refers to `SearchMusicAdapter`, `MusicItem` or `MusicPlayer` probably needs the same migration, or the old classes can go once nothing uses them.

A test, probably built on the Robolectric editor session, should load a sheet and check three things. Every row carries the tag "music_list" and the album name as its lyric URL. Clicking an already-downloaded row plays it through the shared player and marks that position, and a second click pauses and sets the position back to -1. Destroying the fragment clears the player and detaches the download listener.